The voice-recording input object has fields named left, top, right and bottom, as if it held view bounds. In practice they carry a recording action code, a hint selector shown while the finger moves, and an amplitude with its maximum. Its own doc comment calls it optional view bounds. Anyone reading the touch handlers in the phrase and vocabulary screens, the amplitude listener, or the HUD controller has to memorise which "side" means what. The fields should be named for what they carry, so the code reads correctly and the HUD behaves exactly as it does today.

In PhraseViewController's touch handling, the voice HUD is driven through HudInputVoiceArgs. On press, when the voice controller is ready, it sets left to 0. On move it sets left to 3, and top to 0 inside the record button's rect grown by the touch margin or 1 outside it. Cancel sets left to 1. On release inside the rect, left becomes 2 if the recording is long enough, and the button is disabled. Otherwise left becomes 1, with a toast if recording had started. Release outside also gives 1. HudVoiceController.handleInput dispatches on left. ControlHudVoiceRecord reads top as the hint and right and bottom as amplitude and maximum. None of this is geometry, so the names and the class comment mislead.

I'll rename the four Integer fields to action, hint, amplitude and maxAmplitude, and rewrite the class comment to describe them. The alternatives the code hints at, such as keeping the fields and adding comments or adding named accessors, would leave two vocabularies in use. A plain rename keeps the null-means-not-given convention, the numeric codes and every dispatch path as they are. Because it is a field rename, the compiler catches every use I miss. The users are this controller, VocabController's matching handlers, RecordAmplitudeListener, ControlHudVoiceRecord.applyArgs and updateProgress, and HudVoiceController.handleInput with its doc comment. I'll also check for any reflective or serialized use, though I expect none.

Behaviour must not change. handleInput still calls intValue on action, so a null action would still throw, and a null hint still falls back to 0. A test should pin down that press, move inside and outside, cancel, and short and long release produce the same action and hint values as before. It should also check that amplitude events still reach the progress view with amplitude and its maximum in that order.